On the parent university screen, a menu section with more than four entries (for example 育儿百科, 亲子阅读, 营养, 安全, 心理) scrolls sideways, but each entry takes the full width of the screen. Only one entry is visible at a time, so the menu looks like a single button and users have to swipe to find out that other categories exist. Each entry should be only as wide as its own icon and name, so that on an ordinary phone-sized screen several entries sit side by side and the whole menu can be seen at once.

The menu section renders into the RecyclerView `rv_type`, with each entry's label in `item_title`. When a section has more than four entries, the menu scrolls sideways, but each entry stretches to the full width of the list. A RecyclerView only lays out the children that fit, so on a phone just one entry exists as a child at a time. The cause is probably the entry sizing. Either the item layout uses match_parent for its width, or the adapter forces the width for the sideways case. I still need to check which one before I change anything. The fix belongs there: size each entry to wrap its icon and name. Making the list itself narrower or switching the layout manager would not address why one entry fills the screen.

For the test, I want the real screen driven from seeded data, not an adapter check on its own. I stop `backend` and restart it through `SignedInBackend.startWithSeed`. The seed adds one section to "sections". That section has menuId 100300000000, templetId 120000, an empty name, and five items of type 7, each with its own categoryId. I then start `ParentUniversityActivity` with `CATEGORY_ID` set to 100300000000L. The data loads asynchronously, so the test uses `waitUntil` until `rv_type` exists and has at least one child.

The screen size matters here, because the child count depends on how many entries fit. I pin it with `@Config(qualifiers = "w360dp-h640dp")` so the result is deterministic. At that width, five short Chinese labels sized to their content should all fit. The test then asserts that exactly five children are laid out, and that the fifth one's `item_title` reads 心理. With the full-width sizing, only one child is laid out, so the count check catches the bug directly. The title check confirms that the fifth child is the last entry I seeded, and not some other view.

Some edge cases shape how the fix should behave. Menus with four or fewer entries probably follow a different path and should look the same as before. Longer labels would make entries wider, and at some point they would no longer all fit. That is fine, because the list still scrolls sideways. The test also needs `JsonParser` to build the seed section and `Config` for the screen qualifier.